Reopening a saved card from the history list has two faults. The card does not show the text colour it was saved with; depending on its style, it shows some other colour. Sharing it again from the list is also wrong. The record is rebuilt from whatever title, message, signature and card type are currently in the editor, so the stored card is overwritten with the draft, and the share subject uses the draft's title. A reopened card should look as it was saved, and resending it should keep its own content. The gift card screen has the same colour problem.

When a saved card is displayed, the loading code picks the background from the saved style. It maps style 6 to 7 when the last background is loaded, but it leaves the text colour to whatever the style logic chose. I already hold the record's colour in fallbackColor, so the fix is to set textColor from it after the background is applied. Then I call applyTextColor(7), which is probably the branch that applies textColor as-is rather than deriving a colour from the style. The gift screen's loader has the same ending, so it gets the same two lines after showCardBackground.

The resend path builds cardRecord from the title, message, signature and cardType fields. In mode 3 those fields belong to the draft, not to the card picked in the list. The cleanest fix is to pick a source item up front. In mode 3 that is the FreeCardItem at cardItems.get(selectedIndex). Otherwise it is a throwaway FreeCardItem wrapping the draft values. The record and the EXTRA_SUBJECT and EXTRA_TITLE extras then read from that one item. Copying the list item's values back into the draft fields would also work, but it would clobber the user's draft, which is worse. The colour, background, padding, style and image parts still come from the current state. That is consistent only because the colour now follows the saved card, so I want to keep that in mind.

The free-card test should save one card with an explicit colour and a second with auto colour. It then reopens the first card and asserts that the title's current text colour matches the saved one. It should also assert that the chooser's inner intent has "First" as its subject, and that stored record 0 is unchanged after resending. The gift test's fixture needs a distinctive colour in its record so the displayed colour can be checked.